The countdown progress bar jumps and misreports remaining time. Only the minutes left inside the current hour plus whole days are counted, so 2 h 30 min left shows as 30 minutes of progress. The current progress should reflect all minutes remaining, including whole hours, so the bar matches the actual time left.

In both countdown blocks of DataUitls, after checking longTime2 > 0, I take days as longTime2 / nd, then compute hours as longTime2 % nd % nh, which keeps only the milliseconds under one hour. Minutes come from that remainder divided by nm, and current is minutes + 24 * 60 * days, which is passed to setProbarCurrent. The extra % nh throws away whole hours, so 9,000,000 ms (2 h 30 min) gives 30 instead of 150, and the bar falls back every hour. The fix is to keep the remainder under one day: longTime2 % nd. I also update the explanatory comment in the first block so its worked example matches.

The same expression appears in two places, so I fix both. I keep the days plus remainder split rather than computing longTime2 / nm directly, because it stays close to the code as written. The result is the same. A test should check that 9,000,000 ms gives 150, that 1 day 0 h 10 min gives 1450, and that an exact day boundary gives 1440.